Each time the gift list is fetched, a new Volley request queue is created and never shut down. Its dispatcher threads therefore linger after the request finishes, and they pile up over repeated loads. The queue should be released once its single request has either succeeded or failed.

The gift-loading code in GiftShowFragment builds a fresh RequestQueue with Volley.newRequestQueue on the application context for every fetch. It adds one StringRequest and then drops the reference. Volley starts its cache and network dispatcher threads when the queue is created, and nothing ever stops them. Each load therefore leaves a set of idle threads behind.

The lighter fix is to stop the queue from inside both callbacks: at the top of onResponse and at the top of onErrorResponse. The queue then has to be declared final so the anonymous listeners can capture it. A single shared queue would be the more thorough fix, but that touches code beyond this file, so I keep the scope here. Calling stop from the delivery callback is probably fine, since the response has already been delivered. A request that never calls back (for example, a cancelled one) would still leak its queue. A test should check that dispatcher threads don't accumulate after repeated successful and failed loads.